AiMakerActivity's permission-result logging depends on LogFormat from the image-loader package just to print two arrays. That is an odd dependency for a screen like this. The logs should print the permissions and grant results readably without it, and nothing else in the handler should change.

In the permission-result callback, AiMakerActivity logs the request code and then formats `permissions` and `grantResults` through `LogFormat.format`. This is the only reason the file imports `app.imageloader.LogFormat`. Other activities being touched alongside this one are moving off scattered helpers (`AppPaths`, `TempCache`, `CacheStore`, `toStr`) onto shared ones. For a plain Array<String> and IntArray, the JDK's `java.util.Arrays.toString` already gives readable bracketed output. It covers both the object-array and int-array overloads, so the image-loader dependency can go.

I use the fully qualified name instead of adding an import. That keeps the imports small, and both log calls read the same way. Kotlin's `contentToString()` would also work, but either choice gives the same readable output. With the last use gone, the import can be dropped. The second log line's label stays "permissions" even though it prints the grant results. I leave that label alone to keep this change to the dependency. There's little to test beyond checking that the file compiles without the import and that the two lines print the array contents, not object identities.